The purchase screen's helper classes carry numbered names such as BuyActivity_onCreate_1 and BuyActivity_onCreate_7. These say nothing about what each class does, so the list-loading and purchase flow is hard to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

In onCreate, BuyActivity posts member_ship to get_list.php and passes BuyActivity_onCreate_1 as the response callback. It also sets BuyActivity_onCreate_7 as the onItemClickListener of buyList. Those names, and the nested ones like BuyActivity_onCreate_7_2_1_2_1_1, only record where a class sits in the call tree. Reading chains like outer.outer.outer.outer.outer.ipd tells me nothing about purpose.

I'm doing a pure rename. The constructor arguments, the outer links and the control flow all stay as they are. BuyActivity_onCreate_1 becomes BuyListHandler and BuyActivity_onCreate_7 becomes BuyItemClickListener. The classes they start get matching names, such as BuyListUiUpdater, RefetchConfirmClickListener, RefetchPurchasesListener, ChkBuyRequest and ChkBuyHandler. I'm not flattening the outer chains now, because that would mix a behaviour risk into a naming change. BuyActivity_onCreate_7_1 is passed without being constructed, so it probably stays an object under its new name. KDoc comments that cite the old names have to follow.

The check is that the project compiles with no old name left anywhere. After that, loading the list and tapping an item should behave exactly as before.